The stats handler for the game server dispatches three callbacks (stats received, stored and unloaded) to its registered listeners, and each callback carries its own identical copy of the dispatch loop. These copies include the snapshot-of-size rule and the error logging. Only the first copy explains why the size is read once. This makes it easy for the three paths to drift apart when someone edits one and forgets the others. I'd like the dispatch logic to live in one place so all three callbacks behave identically, with no change in what listeners see or how their errors are logged.

Today each of the three anonymous callbacks in the constructor reads `m_listeners.size()` once. It then walks the list by index, calls the matching method on each `SteamServerStatsListener`, and catches any `Throwable` so one failing listener does not stop the rest. The failure is logged through `m_logger.error` with the message "Error in ServerSteamUserStatsHandler: ". Only the stats-received copy carries the comment explaining that reading the size once means a listener added mid-dispatch is skipped for that event. The other two silently rely on the same rule.

I want one private method, `callListeners`, that owns the loop, the size snapshot, the comment and the catch. Each callback then passes in the single call that differs. A plain `Consumer<SteamServerStatsListener>` is the obvious choice, but its `accept` cannot throw checked exceptions. The current loops catch `Throwable`, and I don't want to narrow that contract. So I'm adding a small private functional interface, `ListenerCall`, whose method is declared `throws Throwable`. It keeps the catch meaningful and lets the lambdas stay one-liners. A private nested interface keeps it from leaking into the public surface.

The edge cases carry over unchanged. Because the count is taken before iterating, a listener added during dispatch is not called for the current event. If a listener is removed mid-dispatch, index-based access could still misbehave exactly as it does now. I'm not changing that here. The lambdas capture `pParam`, which is effectively final, so that is fine. The callback fields and `SteamGameServerApi.SteamGameServerStats()` stay where they are. Nothing outside this class needs to change, and no other files reference the loops.

A test should register several listeners, one of which throws. It should then fire each of the three callbacks and check that every other listener is still called with the right parameter, and that an error is logged. A second check should add a listener from inside another listener's handler and confirm the new listener is not invoked for that same event but is invoked for the next one. These pin down that the shared method keeps the old behaviour on all three paths.